The download button on the video player screen is an ImageView, but its field in Easy_VideoPlayActivity is called llDownload. The "ll" prefix suggests a LinearLayout, which misleads anyone reading or testing the screen. The field should get a name that matches its real type and the naming of the other icon fields, and behaviour should stay the same.

In Easy_VideoPlayActivity the public field llDownload is typed ImageView and bound to R.id.easy_Download. Its neighbours are named ivWhatsapp, ivFacebook, ivInstagram and ivMore, so its "ll" prefix reads like the real layouts, llDownloadProgress and llVideoPlayer. I want to rename it to ivDownload and leave the view id and the type alone. Changing the layout instead would be a bigger change and is not needed. Every use of the field moves with it: the findViewById binding, the GONE/VISIBLE toggle based on filecheck.exists(), the click listener, the onStartOrResume callback that hides it, and onError, which shows it again.

The field is public because Easy_PlayerTest reads it. That test has to switch to ivDownload in three places: the performClick that starts the download, the loop that runs main-looper tasks while the button is still VISIBLE, and the assertion that a second play() leaves it GONE. The test's expectations stay as they are: the "Downloading started." toast, the progress layout becoming visible, and the button being hidden once the file exists. Any other references to the field should probably be grepped for before building.